In the startup step that opens the HTTP socket, the supplier read from "proxykey47" and passed to startServer is called secondSupplier. The name tells a reader nothing about what the value is. It should be named for its role in startServer, so the call is easier to read and check.

Right now the step reads a Supplier from context under "proxykey47" into a local called secondSupplier. It declares that local on one line and assigns it on the next. It then passes the supplier positionally to recorder.startServer, between the fixed booleans and protocolList. Because startServer's arguments are positional, and the comment says the booleans' meaning comes from its signature, a generic name like secondSupplier makes the call hard to check. I'm renaming it ioThreads, which is probably what that parameter of startServer is, and I'll confirm that against the signature. I'm also folding the declaration and assignment into one statement.

I'm keeping the argument order exactly as it is, including the booleans false, true and false. The context key, the cast and every other local also stay the same. Nothing else in the step reads secondSupplier, so the rename has no other call sites. Behaviour doesn't change. At most, a test should check that startServer still gets the same supplier instance from "proxykey47" in the same position.